The fragments still cast every findViewById result to its widget type, such as RelativeLayout or TextView. Those casts are redundant noise and draw lint warnings. They should go wherever the assigned type already fixes the view type, with no change in runtime behaviour.

In the section selection fragment, onCreateView looks up the five tile layouts (stories, summary, assessment, planner, video) with view.findViewById and casts each result to RelativeLayout. The cast is only there because findViewById used to return a plain View. With the generic signature, T extends View, the target type is inferred from the field the result goes into, so the cast adds nothing. The fields are probably declared as RelativeLayout, which I still need to confirm. If any field is a wider type, dropping the cast would infer that wider type, which still compiles but no longer states the narrower type.

I am keeping the findViewById calls rather than moving to view binding. That would touch layouts and the build setup, which is far beyond this cleanup. The same pattern runs through the planner and question fragments, including dialog.findViewById, so I am applying it there too. A test only needs to confirm that every tile still resolves to the same view and keeps its visibility after inflation. Nothing about how the tiles behave should change.